Every node panel, including the folder-creation panel, inherits from a base class with the vague name NodePanel2. The "2" suggests a version and gives no hint that this is the common base for all node panels. The class should get a name that says what it is. Behaviour must stay exactly the same.

CreateFolderPanel extends NodePanel2 and takes a NodePanel2 parentPanel in its constructor. From that parent it calls getModel() and passes the result to super. Many sibling panels use the same superclass: the create, delete and move panels for categories, tests, users, SUTs and so on. GroupDetailPanel also takes it as a constructor parameter. The name gives no sign that this is the shared base for these panels.

I'm doing a pure rename to BaseNodePanel rather than adding a new abstract class, because a new class would leave two parallel hierarchies. I'll change both the extends clause and the constructor parameter type here. Nothing else should change: getModel(), treeNode and the order of construction stay as they are. The class itself, its file and every other subclass, import and parameter type need renaming at the same time, or the build breaks. A successful compile of all the panels is the main check. I also need to grep for any string or reflective references to the old name.